The input-type setup in the form edit-text views lets the number case fall through into the decimal case and re-checks the type inside it. This is hard to read and trips code-quality warnings. Clean it up so each type maps plainly, keeping behaviour unchanged.

Today, in EditTextFormView's switch, INPUT_TYPE_NUMBER has no body and falls through into INPUT_TYPE_DECIMAL. That block then asks again whether the type is decimal, to choose between TYPE_CLASS_NUMBER alone and TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The result is correct, but the shared case plus the inner ternary is a fall-through pattern that linters flag and readers misread. I am giving each case its own block with its own fixed value. I prefer this to keeping the combined case with a cleaner conditional, because the switch already decides the type and checking it twice adds nothing. PTFormEditText's if/else-if chain has the same combined branch, so I am splitting it the same way.

The same cleanup pass drops an unneeded safe call in DateTF, since the Elvis return already guarantees non-null. In DateFormView's dateConverter it computes the digits-only string once instead of twice. None of this should change behaviour. A test should check that number gives TYPE_CLASS_NUMBER and decimal adds TYPE_NUMBER_FLAG_DECIMAL, in both views.